Calling initBogusSSL so HTTPS tasks can reach test servers with self-signed certificates currently changes certificate trust for the whole JVM. Every other TLS connection then accepts any server certificate too. Only HttpClient's https traffic should get the relaxed trust; everything else should keep its normal checks.

Right now initBogusSSL builds a "TLS" SSLContext with an SSLBogusTrustManager and installs it with SSLContext.setDefault. HttpClient's default https protocol uses the JVM default context, so the tasks work. But the setting is process-wide, so any unrelated code that uses SSLContext.getDefault() also trusts everything. Instead of swapping the JVM default, I'll register HttpClient's own "https" Protocol on port 443, backed by our SSLProtocolSocketFactory constructed with null. That limits the effect to HttpClient. Registration is still global within HttpClient, which is what the tasks want. I need to check what SSLProtocolSocketFactory does with a null argument, and that the client-certificate case still sends "CN=client". Once the old context code is gone, the SSLContext and TrustManager imports become unused.

In HttpTasksTest, after the existing HTTPS assertions, I'll open a socket from SSLContext.getDefault() to the test server and assert that startHandshake throws SSLHandshakeException. That shows the default context still rejects the server's certificate.